When several rental property records are enabled in one batch and one of them has no territory (apanage) assigned, the validator reports that record and then stops checking. The records after it are never validated. Every record in the batch should be checked, so that each one lacking a territory gets its own error and no record slips through unchecked.

Today, in the loop over the data entities, a missing apanageObj adds the error from getWrongErrorMsg() and then returns from the whole validation. Any later entity in the same operation is skipped entirely, including its territory check and the addAddr step that fills in province, city and district. The fix is to skip only the current entity and continue the loop, not to restructure the method. Separately, addAddr runs queryOne on the location entity and calls addr.get(0) with no null check. An id that matches no row would throw. I'll treat a null result as null names, and the existing isEmpty guard then skips the split.

A test should enable two records where the record without a territory comes second, i.e. after one that is probably also missing it. It should assert that the territory message appears once for each record and that no primary key ends up in the success set.